The recharge screen's code carries lint and IDE warnings that add noise without doing anything. There is a boolean compared against `true`, a field assigned the same value twice in a row, and explicit casts on `findViewById` results that the current SDK already returns as the right generic type. Similar leftovers appear across other activities and fragments. The wanted outcome is quieter, easier-to-read code that behaves exactly as it does today. That way, real warnings stand out and reviewers are not slowed by redundant statements.

In `RechargeActivity`, `initData` checks `SharedPreferencesUtil.getInstance().getBoolean("guide_activity") == true`. Comparing a boolean to `true` is redundant, so I can test the value directly. Both branches stay exactly as they are: `getData()` in one, the jump to login in the other. In the callback that calls `dismissDialog()`, `normalPayPage = data` appears on two consecutive lines. One is enough, and the adapter setup that follows does not depend on the duplicate.

In the gift/amount adapter's `getView`, a fresh row is inflated from `item_recharge_gift_view` on every call. The five views are then looked up with explicit `(TextView)` and `(LinearLayout)` casts. Since `findViewById` is generic, the declared variable type drives inference and the casts can go. Each declared type has to match its widget in the layout. Dropping the cast doesn't change that. A mismatch still fails at runtime, just at the assignment rather than at the cast. I'm deliberately leaving the inflation strategy alone. Reusing `convertView` would be a behavioural change, and the comment there explicitly relies on fresh inflation to avoid carrying state between rows.

The same cast cleanup applies across many other screens, such as the record lists, the bookshelf dialogs and the personal-info pickers, so I'll sweep them together for consistency. Those other files also hold dead statements worth removing, like a discarded `viewPager.getCurrentItem()` call. Any case where removal could alter behaviour needs a separate look. No new test is really needed here. The existing behaviour to preserve is that the recharge screen still loads its data when the preference flag is set, routes to login otherwise, and renders the amount grid as before.